The passport API and the use cases built on it use names that hide what each call does. ResetPasswordUseCase calls a repository method named loadCommonStatus and carries three strings called first, second and third. Nothing tells a reader which string is the country code, the phone number or the verification code, or that the call binds a mobile number. Rename the repository methods and the parameter fields to match what each call does. This makes mistakes in argument order easier to spot and the code easier to maintain. Behaviour must not change.

Right now ResetPasswordUseCase builds a ResetPasswordParams from three anonymous strings and passes them in order to repository.loadCommonStatus with a CommonStatusResultCallback. On success it wraps the CommonStatusBean in a ResetPasswordResult called resultResult and hands it to getUseCaseCallback(). The interface currently declares that method as loadCommonStatus(areaCode, grade, cityName). Those names don't fit a call that the rest of the passport flow treats as binding a phone number. The real problem is that the names are generic or wrong, and all three values are Strings. A swap would compile, and nobody reading the code could tell.

The API interface and the delegate are being renamed together, so loadCommonStatus becomes bindMobile(countryCode, phoneNum, valiCode). I'm renaming this use case's fields to countryCode, phoneNum and valiCode in that same order, keeping the positional mapping to the repository exactly as it is. I'm also updating the class comment and renaming the local result to response. I'm not reordering anything or adding validation, because this is a rename only. Callers construct ResetPasswordParams positionally, so keeping the order means they need no edits. They still need a look to confirm they already pass country code, phone and code in that order. UpdatePhoneUseCase gets the same treatment, and there the field names follow updateSettingTel's order (phoneNum, valiCode, countryCode).

Any other implementer of the passport API has to switch to bindMobile, or the build breaks. A test should check that the three constructor arguments reach bindMobile in the same positions. It should also check that the success bean comes out unchanged inside ResetPasswordResult.